The NSD ("network service discovery") scan dialog talks to the event bus through calls with unclear names. It also announces a picked service with an event type that the game table probably does not listen for. The Bluetooth and Wi-Fi scan dialogs and the preferences screen are all moving to the standard greenrobot EventBus calls. This dialog should do the same, so that it builds against that library. Picking a discovered service should reach the table the same way a Bluetooth pick does, and found, lost and finished-discovery notices should keep flowing while the dialog is visible.

Today the fragment registers itself in onStart with `EventBus.c().o(this)` and unregisters in onStop with `EventBus.c().q(this)`. Every notice is posted with `EventBus.c().k(...)`. That covers DiscoveryFinishedEvent from the two failure callbacks and onDiscoveryStopped, ServiceFoundEvent and ServiceLostEvent from the listener, and NsdServiceSelectedEvent from the list's onItemClick. What these single-letter methods are is unclear. The other dialogs and PreferenzeActivity are switching to `EventBus.getDefault()` with `post`, `register` and `unregister`, so this file should use the same calls. I also still need to confirm that its EventBus import points at org.greenrobot.eventbus.

The selection event is the functional problem. TorneoActivity imports events.NsdServerEvent next to BluetoothServerEvent. The Bluetooth dialog is also changing from BluetoothDeviceSelectedEvent to BluetoothServerEvent. So the table probably subscribes to the "server" events, and a NsdServiceSelectedEvent would have no receiver. I'll post NsdServerEvent built from `services.get(i)` and import it in place of the old type. I'll keep the `nsdManager != null` guard and the `dismiss()` after posting. I won't invent a separate adapter or wrapper for the bus, because the plain greenrobot calls match the other files.

The behaviour around the calls stays as it is. Registration is still bound to onStart and onStop, so anything posted while the dialog is stopped still goes unhandled, as the existing comment says. onServiceFound still drops services whose name doesn't end with `position`, and lost services are still posted unfiltered. I need to check that this fragment really has `@Subscribe` methods for ServiceFoundEvent, ServiceLostEvent and DiscoveryFinishedEvent. greenrobot's `register` fails for a subscriber that has none, and those handlers must use a thread mode that is allowed to touch the views.

A test should check three things. Tapping a list entry posts exactly one NsdServerEvent carrying the tapped NsdServiceInfo, then the dialog is dismissed. Nothing is posted when nsdManager is null. Each of the failure callbacks and onDiscoveryStopped leads to a DiscoveryFinishedEvent while the fragment is registered. A matching check on the table side should confirm it reacts to NsdServerEvent.